This observer, like several others in the app, presizes its exam-name and section-name lists through a helper with an unclear name, `kotlin.collections.l.t`. Nobody can tell from the code what it does, and it probably does not resolve against the public Kotlin standard library. The call should use the standard library's documented way of doing the same thing, so the code builds and reads plainly. Spinner contents must stay unchanged.

Two places in this observer use `kotlin.collections.l.t(list, 10)` to set a new `ArrayList`'s starting capacity. The first is the exam branch, where the names of the `ExamTypeModel` entries are collected after the "Select exam " prompt list. The second is the toppers branch, where section names are taken from `getDataColl()`. The value only sets capacity: the iterator loops that follow still add one name per element, in order. The class name is unclear and does not describe what it does. I replace it with `CollectionsKt.collectionSizeOrDefault(list, 10)`. As I understand it, that returns the collection's size, or 10 when the argument is not a `Collection`, and the comments nearby describe the same behaviour. This file already refers to `kotlin.collections.CollectionsKt` by its full name for `arrayListOf`, so I keep that style here and no import changes.

The same call appears in other observers, an adapter, a fragment and `MediaUtils`. Those need the same replacement, and their imports of `kotlin.collections.l` have to go. If any reference is left, that file probably fails to build. An empty list simply gives a capacity of 0. A test should check that the spinner entries keep the prompt at index 0 and then the exam names in order, and that the section list keeps one entry per `DataColl` item.